Persisting library operations does not work because the application's object graph never fills their shared dependencies. The graph only member-injects the upgrade helper and statically injects the two signaling collections. Content objects and operations need their static dependencies, such as the persistence manager that persisted operations get their DAOs from. Article parsing needs its members injected. Without this, folio downloads, updates and parts cannot be stored and read back.

Today ApplicationModule$$ModuleAdapter lists only UpgradeHelper in INJECTS. Its STATIC_INJECTIONS holds just SignalingArrayList and SignalingHashMap. So Operation's static @Inject PersistenceManager field is never set, and any persisted operation that reaches for its DAO through getPersistenceManager gets null. ContentImpl probably has static injected fields of its own that are also left empty. ArticleParse, a new operation with injected members, cannot be injected by the graph at all.

I am extending ApplicationModule's annotation with ArticleParse in injects, and ContentImpl and Operation in staticInjections. This adapter has to say exactly the same: the ArticleParse members key in INJECTS, and ContentImpl.class and Operation.class in STATIC_INJECTIONS, with their imports. If the two disagree, the graph and the module describe different things, so I keep them in the same order. Other places that build or validate the graph still need a look. A test should persist a FolioUpdate and a FolioDownload and read them back through their DAOs. That pins down that the static persistence manager is really there.